In the file download helper, the local holding the resolved download URL is called `url2`, which says nothing about its role and reads like a leftover. Give it a descriptive name so the URL-building code is easier to follow, without changing download behaviour.

Inside `FileDownloadController`, the incoming `url` is resolved into a full address. If it does not contain `Endpoints.C_BASE_URL`, the base URL plus "/conference/api" is put in front of it; otherwise it is used as is. The result sits in `url2`, and `url2` is then used twice: once as the starting value of `finalurl`, and once when the session query is added. The name `url2` hides that this is the fully qualified form of `url`, so I'll rename it to `fullUrl` and update both uses.

This is a pure rename, so behaviour must stay the same. The comments already point out that a URL with an existing query string gets a second "?". I'm not fixing that here, because this change is only meant to make the code clearer. The variable is local, so nothing else in the file or project refers to it. A test would only need to confirm that relative and absolute URLs, with and without a session, still resolve to the same strings as before.